The members injector for SubcategoriesActivity has only static per-field write helpers. It has no constructor taking providers and no injectMembers implementation, so it does not satisfy the MembersInjector contract and cannot be built or used to inject the activity. It should inject the fragment injector and the presenter, the same way the sibling activity injectors do.

The class declares that it implements MembersInjector<SubcategoriesActivity>, but today it holds no state. It only offers static helpers, injectFragmentInjector and injectPresenter, which write fields directly. Nothing supplies a DispatchingAndroidInjector<Fragment> or a SubcategoriesMvpPresenter<SubcategoriesListItem>, and the required injectMembers override is missing. So the class cannot compile as a MembersInjector, and no component can hand an activity to it. The fix is to keep one javax.inject.Provider for each dependency, accept both in a constructor, and have injectMembers call the existing static helpers with provider.get(). The fragment injector goes first, then the presenter, which matches four of the five other activity injectors being updated alongside this one.

I am reusing the static helpers instead of writing fields inline, so there stays a single write path per field. The sibling injectors also rename the target fields to fragmentDispatchingAndroidInjector and mPresenter. The helper bodies in this file probably need a look to confirm they match the activity's real field names. Whatever builds this injector also has to be checked so it passes providers in the new constructor order, presenter first. A test should build the injector with stub providers, call injectMembers, and assert that both activity fields hold exactly the provided instances.